Opening the measurement editor from the app's own navigation fails, because the screen's default view model cannot be built with the repositories and stores it needs. The editor should open with a working view model whenever the caller does not supply one.

EditorScreen takes a MeasurementScreenViewModel and defaults it to viewModel(). That view model needs the project repository, the bitmap repository, a MeasurementUnitStore and ArSceneInteractionPrefs in its constructor. The plain default factory cannot supply those, so creating it fails at runtime. The Robolectric editor test never hits this because it builds the view model by hand and passes it in. Any real navigation path that relies on the default would fail, and so would a test that walks from MainActivity to the editor.

Since the dependencies are probably provided through Hilt, I'll make the default hiltViewModel(). I prefer that to a hand-written factory, which would duplicate wiring the container already has. I still need to check three things: that MeasurementScreenViewModel is annotated for Hilt injection, that the hosting activity is a Hilt entry point, and that the hilt-navigation-compose dependency is on the build path. Callers that pass a view model explicitly keep working unchanged. A test should reach the editor through the app flow without injecting a view model and confirm that it opens and loads the project.